The row adapter for the simple list screens won't compile against the current payload and helper types. Its mode 4 rows still use a generic item type from an unclear helper package, not the app's code/label payload. The rate-slab rows read fields named title, subtitle and detail, which the rate payload does not carry. Callers also have no way to choose a mode, because the only constructor fixes it at 1. I want the adapter to build against the real payload classes and to let callers pick any of the documented modes.

The adapter switches on `mode` to pick a row layout and a payload type. Today the single constructor hard-codes `mode = 1`, so the beneficiary layout is the only one any caller can reach. Case 4 casts the list items to `SimpleItem` from `x0` and shows `.label`. The default case casts to `RateSlab` and fills the three loan-rate text views from `title`, `subtitle` and `detail`. The neighbouring files are moving to real types: `models.AppConstants`, `app.listeners.*` and AppCompat's `AlertDialog`. This adapter has to follow, or it breaks the build.

For case 4 I'll use `app.payload.CodeLabel`, which probably exposes a `label` field, so the setText call can stay as it is. For the default case the rate payload's fields are probably `label`, `rateOne` and `rateTwo`, which map onto the title, subtitle and detail views in that order. I still need to check both classes to confirm those names and that the fields are strings. I'll keep the existing two-argument constructor so current callers still default to mode 1. A second overload will take the mode explicitly. Those callers then stay untouched, and the code/label and rate screens can still reach their layouts. I'll also update the class comment so mode 4 names `CodeLabel`.

One catch: the mode and the list contents must agree, or `getView` will throw a ClassCastException. Any value other than 0 to 4 falls through to `RateSlab`. A test should build the adapter in mode 4 with `CodeLabel` items and check that the row text is each item's label. It should do the same in some other mode with rate items and check that the three text views show label, rateOne and rateTwo. It should also confirm that the old constructor still yields beneficiary rows.